On the passenger order summary screen, the button with id order_summary_set_pickup does nothing when tapped. The only way to confirm the chosen service class and move past the summary step is an internal event call, and the trip-cancel and order-search tests use that call directly. Tapping the summary's confirm button should confirm the order and advance to the confirm-order screen. The tests should exercise that real tap, not a shortcut.

Right now PassengerOrderSummaryActivity wires the payment type button to send SELECT_PAYMENT_METHOD to the ServiceClassPresenter, but setPickupButtonController has no click listener. In TripCancelTest the flow works only because the test casts app.orderSummaryTo("Museum").task to ServiceClassPresenter and calls handleIntent with ServiceClassEvent.Type.CONFIRM itself. That hides the missing wiring: a user tapping the button gets nothing, and the test still passes. I will follow the same pattern as the payment button and give setPickupButtonController a listener that sends a CONFIRM ServiceClassEvent to the presenter. The presenter's confirm handling does not need to change.

The tests then need to drive the UI. In TripCancelTest I keep the PassengerOrderSummaryActivity that orderSummaryTo returns, so I can still read its task for the serviceClasses wait and also call findViewById(R.id.order_summary_set_pickup).performClick(). After that change the ServiceClassEvent import is no longer used and can go. OrderSearchTest needs the same swap, plus an import of the R class. The click must come after the service classes have loaded, which the existing await already ensures. The checks that follow stay the same and are what pin the behaviour down: the flow's current step is no longer OrderSummaryStep, and a PassengerConfirmOrderActivity opens. Together they show the real button advances the flow.